Two composables in ComposeUtils3 decide right-to-left layout by reading the configuration through a project-local key, AndroidLocals.configuration. They should read the configuration from the composition local that Compose's Android platform layer provides. The rest of the codebase is moving the same way for context, density, window info and similar values. Relying on a separate key risks reading a value nobody supplies, or one that drifts from what the UI actually uses.

Both composables start a restart group and then check shouldExecute. Each consumes a Configuration from AndroidLocals.configuration and treats getLayoutDirection() == 1 as right-to-left. The palette is then read and a three-color gradient is built: neutral, highlight, neutral. The problem is where the configuration comes from. AndroidLocals.configuration is our own key, not the local that Compose's Android host fills in. Unless something provides it, the read probably falls back to a default and can disagree with the real configuration. I'll switch both call sites to the platform getter on AndroidCompositionLocals_androidKt, getLocalConfiguration(), and add its import. I won't add a provider for the old key, because that would keep two sources of truth.

The RTL test itself stays the same: layout direction 1 means right-to-left, and the cast to Configuration and the palette read are untouched. The same swap is happening elsewhere, with context reads moving to getLocalContext() and density and window info moving to the CompositionLocalsKt getters. Once everything is migrated, AndroidLocals' configuration field probably has no users left, but I still need to check before removing it. A test should render each composable under an RTL configuration and under an LTR one and confirm the gradient direction follows. That pins down that the value really comes from the platform's configuration.